The cart item click listener opens the coupon dialog by casting map lookups to raw List and ArrayList and boxing the group id by hand. That clutter makes the code harder to read. It should use the typed maps directly, and what the user sees should stay the same.

Today CartItemClickListener reads promotionGroups and couponGroups on the view using Integer.valueOf(item.promotionGroupId). It casts the results to raw List and ArrayList before passing them to WeShopOrderCartView.showCouponDialog. The casts exist only because the code treats the maps as untyped. Across this cleanup the maps are probably declared with generic element types, such as ArrayList of CartItemInfo and of Coupon. If they are, the casts are unneeded and the raw types hide type errors. I will pass the get results straight through and let autoboxing handle the int key. I will also drop the java.util imports that are no longer used.

The key is still boxed to the same Integer, so the lookup finds the same entry. A missing group still yields null, as it does today. Looking up both maps at click time stays as it is. I still need to check that the map declarations and the parameter types of showCouponDialog agree, so this compiles without unchecked warnings. CartListAdapter gets the same cleanup. A test should pin down that clicking an item passes the same promotion and coupon lists for its group id.